The list pager class still sits in the catch-all `f` package as `ListRequestPager`, even though it belongs with the request API code. It should be moved next to `RequestCallback` under `api` with a clearer name. Every fragment that pages through results needs to follow the move.

Several fragments import the pager from `com.veltadex.mentor.f`, including this review list fragment, `SpecialDetailFragment` and `FreshFragment`. That package mixes unrelated things like `TutorManager` and `SpecialApi`, so the pager is hard to find and looks unconnected to `RequestCallback`, which already lives under `api`. I am relocating the class to `com.veltadex.mentor.api` as `RequestPager` and keeping its generic shape. Callers still use `getDataList()` and `hasMore()` as before. Here the only touch points are the import and the `retrieveDataList` parameter type.

The `retrieveDataList` override has to match the abstract signature in `PullToRefreshListFragment`. That base class probably changes in the same step, and I still need to check it, or this override stops compiling. `FreshFragment` also swaps `StopRefreshCallback` for the shared `Callback` while I am in there. A build that compiles every pager user, plus one paging scroll test, should pin this down. The null `getActivity()` note before `TutorManager` stays as it is.